Each fragment that looks up its ViewModel builds the class reference through its own wrapper, such as KotlinClassRef from ClassRefs.of. Several wrapper types and factories exist side by side. I want one uniform, standard Kotlin class reference everywhere, so the default-key lookup reads and behaves the same in every fragment.

In SubscriptionMenuFragment, when selectedFeedId is non-empty, the code builds a ModelProvider and wraps SubscriptionViewModel.class with ClassRefs.of into a KotlinClassRef. It then reads getQualifiedName(). A null name stops setup, so the mute switch listener is never attached. The same pattern shows up elsewhere under other names: ClassRef, ModelClassRef, ClassReference, and factories like ClassKeyFactory. One spot, TtsPlayerFragment, even calls qualifiedName() instead of getQualifiedName(). The provider's get ends up with a class object whose type varies by file.

I'll go straight to the Kotlin runtime with Reflection.getOrCreateKotlinClass and hold the result as KClass, importing kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. I'm not adding yet another shim, because the shims are the source of the inconsistency. KClass.getQualifiedName() still returns null for local or anonymous classes, so the null check keeps working as before. I still need to check that the provider's get overloads accept a KClass. A test should confirm that a non-empty feed id still gets the same instance under the default key.